Circle pieces in puzzle templates store their radius and centre in the red, green and blue fields of a colour object, so anyone reading the parsing or drawing code has to know that red means radius. I want circle geometry to be read and stored under its real names, radius, centerX and centerY, with the same drawing behaviour as today.

In CameraUtils, the circle block reads "radius", "centerX" and "centerY" into an RgbColor through setRed, setGreen and setBlue, then hands it to item.setColor. The same thing happens in ResourceLoader. PuzzleView computes a circle's bounding-square origin as blue minus red and green minus red. RgbColor already has getRadius, getCenterX and getCenterY, but they only alias the colour fields. The cause is the colour-field overloading itself. Wrapping it with more alias accessors would leave the confusion in place.

I'm replacing RgbColor's fields with radius, centerX and centerY and their setters. At this call site I'm renaming the local to circle and calling item.setCircle. The item model probably needs a setCircle/getCircle pair, which I still need to look at. Every remaining getColor, setRed, setGreen or setBlue caller across the project has to be found and moved over. A test should parse a template item with index 0 and check that it keeps the radius and both centre values. It should also check that the drawn offsets stay centerY minus radius and centerX minus radius.